The push-button bitmap coroutine, and the other suspend lambdas with it, import coroutine and function types from packages such as coroutines, functions and lang. They also rely on an app-local ResultHolder. None of these are the real Kotlin runtime or kotlinx.coroutines types. These classes need to compile against the standard Kotlin libraries and plug into ordinary coroutine machinery.

SetButtonBitmapCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it first rethrows a failed resume value through ResultHolder.throwOnFailure. After that it sets the bitmap on the PushButtonFormElement, skipping the work when the element is null. The imports name packages like coroutines.internal, functions and lang, plus app.ui.compose4.ResultHolder. Those are not where Kotlin keeps Continuation, SuspendLambda, CoroutineSingletons, Function2 or Unit. So the class probably won't link against the real runtime, and a launch from real kotlinx.coroutines code would not accept it. I'll point every import at its true home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt for throwOnFailure.

I'll also give Function2 explicit Object type arguments so the Java side stops using a raw type. I'm not changing behaviour: a failure is still rethrown first, and a null element is still ignored. The sibling coroutines (dismiss dialog, loading count, release resources, close activity, clear address) need the same import swap, and ClearAddressSuspendLambda also moves MutableState to androidx.compose.runtime. Whether ResultHolder can then go away still needs a look. A test should confirm that a failure value passed to invokeSuspend throws and leaves the element untouched, and that a null element returns Unit.INSTANCE.